Several places in the app still pass bare numbers to Android calls: a preferences mode of 0, visibility values, colours, span flags and repeat counts. Comments such as "Orientation 1 is vertical" exist only to decode them. Replace these magic numbers with the platform's named constants so the code reads on its own and the explanatory comments become unnecessary.

In BookmarkHintFragment the first-run state is read with getSharedPreferences("bookmarkHintsDialog", 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. A little earlier, the LinearLayoutManager already uses LinearLayoutManager.VERTICAL, yet a leftover comment still says "Orientation 1 is vertical". That comment describes a literal the code no longer contains, so it now misleads more than it helps. I pass Context.MODE_PRIVATE instead of 0 and delete the stale comment. Context is probably already imported in this file, but I need to confirm that. Behaviour does not change, because the constant has the same value.

The "bookmarkHintsDialog" file is also written from DialogClickListener2. I make that call use the same constant so the reader and writer look alike. The same cleanup applies to the similar literals elsewhere: visibility 0/8, colour -1, span flag 33, repeat -1 and the uiMode masks. No test result changes. At most, a check can confirm that isFirstRunHints still persists across restarts.